Several Kotlin files import library classes under meaningless aliases such as `f_2`, `u_2`, `a_2` and `SecurityStore`. This hides which Glide or Firebase type a line actually uses, so the code is hard to read and review. Every such import should use the real class name.

In `DiscoverLandingAdapter`, Glide's `RequestOptions` is imported as `f_2`. It is used twice in the code that binds the background image. It builds a placeholder option with `ic_event_placeholder` and `centerCrop`, casts it back to `f_2`, and hands it to `setDefaultRequestOptions` on the `AppRequestManager`. The alias adds nothing and tells a reader nothing. The same name `f_2` means `RequestOptions` in some files, `DiskCacheStrategy` in others and `FirebaseRemoteConfig` in still others. That is the real confusion, because an identical name points to different types depending on the file.

I'll drop the alias and use the plain `RequestOptions` name in this file. I'll do the same in the sibling adapters and Firebase helpers rather than pick a new consistent alias, because none of these files has a name clash that would need one. The redundant cast to `RequestOptions` stays as it is, so behavior doesn't change. This is purely a rename. The test is simply that the code compiles and the placeholder still shows up when no background image is set.